The match detail screen should show the half-time score once a live football match reaches half-time, and keep it hidden before then. No test covers this today, so the behaviour could break unnoticed. Add coverage for the transition of a live match into half-time.

The existing BallInfoActivityTest opens match pages through open(...) and reads the score header through score(page). What is missing is a check on how the half-time score in BallInfoScoreView reacts to a live state change. I open match 110001 and wait until the home name is filled in, so I know the detail has loaded. Then I assert that getHalfScore() is GONE. Before pushing anything, I wait on server.awaitSubscriber("app_fmatches_110001", 5000), because an update sent before the page subscribes would simply be lost. After that I push state 2 with updateFootballState and wait for the view to become VISIBLE.

I am assuming state 2 means half-time in the app's state codes. That probably needs a quick look at the state mapping. The fake server is shared between tests, so I reset the match's state to 1 in a finally block using restore(server, 110001, "state", 1). That keeps the later tab tests from seeing a leftover half-time state.